The onboarding tests press buttons with a bare performClick on the view. That skips everything a real finger goes through: whether the view is actually in a window, shown and enabled, and the looper work that follows a tap. A dialog or pager that has not finished appearing can therefore still be "clicked", and the tests pass in cases where a user could not get through. The onboarding flow (consent, login guide, other login, account login, profile page, avatar, nickname) should be driven the way a user drives it, so the tests break when the screen would.

Right now the onboarding test calls performClick directly on views it finds. It does this for the consent dialog's agree button, the guide's re_other_login, the permission dialog's tv_permission_cancel, the login screen's textView_login_pc and button_login, the avatar upload entry, the crop screen's save, and tv_submit. performClick calls the listener on whatever view it gets, whether or not that view is attached, visible or reachable. The nickname EditText is the one place that already goes through AppFixture.inWindow. That tells me the fixture knows how to insist that a view sits in a live window. The clicks don't get that check.

I'm replacing every bare click with AppFixture.tap, which I expect to be a fixture helper that acts on a view the way a user would. The companion start tests get the same treatment. In one spot there, inWindow(...).performClick() collapses into tap(...), which suggests tap includes the in-window requirement. I prefer one helper over putting inWindow in front of each click. A single name keeps the intent readable, and the rule about what counts as a real tap then lives in one place and can get stricter later without another pass through every test.

Tapping for real also exposes ordering that performClick used to hide. After tapping re_other_login, the permission explanation dialog probably comes from posted work, so I add app.settle() before reading ShadowDialog.getLatestDialog(). Otherwise I could grab the previous dialog or none at all. The start tests need the same thing after tapping disagree, before looking for the "sure" dialog.

The login screen is the trickier case. Tapping textView_login_pc switches a pager to the account page, and that slide advances as the screen draws frames. Right after the tap, the LoginFragment's view may not be laid out or in the window yet. If so, the later taps on button_login and the edits would hit a view a user can't touch. So I call Views.drawFrames(login) before searching the fragments, and I add a comment saying the pager moves as frames are drawn. I need to check that Views.drawFrames exists with that signature. If it doesn't, it belongs in the test helpers next to AppFixture.

Some edge cases. The avatar flow opens an AlertDialog and uses clickOnItem on the shadow. That is a list item rather than a view click, so I leave it. The crop activity is built separately through app.build, so tap on its save button needs that activity to have a window. I should confirm that build attaches one. anEmptyNicknameIsRefused sets the text directly and then taps submit. The tap has to work even though the name field is empty, because the refusal toast "请输入昵称" comes from the submit handler and not from a disabled button.

The tests should keep asserting the same outcomes as before: one request to /isNewUser.xsp, the ACTION_PICK intent, the syncNickName request, and no syncNickName request plus the toast in the empty-name case. Now those outcomes are reached only through taps a user could make. If any tap fails because a view isn't yet in its window, that's the signal the flow needs a settle or frame draw. Adding those is correct, and falling back to performClick is not.